The shared click dispatcher no longer matches the code around it. Several types, packages and members it uses have been renamed or moved: the effect model, the crop item, the analytics entry point, the save-event types, the super-erase toggle and its helper, the melvovan adjustment item, and the error handler on the background-removal editor. As a result, the dispatcher refers to names that are gone. Epoxy controllers are also starting to send their clicks through this dispatcher, so it has to compile and route each action number to the right handler with the current types. Behaviour should stay as it is.

ClickDispatcher is one OnClickListener that switches on an action number and casts its target and extra to whatever that branch expects. Today it imports AnimeEffect, CropRatio, TurnOnSuperEraseHelper, AdjustmentOption, app.analytics.Analytics, app.functions.Consumer, app.util.Pair and app.state.SaveEvent. Those names no longer match the rest of the project. Other controllers are now moving their inline click lambdas into static onItemClick helpers and pass `ClickDispatcher(n, this, item)` as the listener. EditorNavigationEpoxyController uses action 10 and AddTextAllStyleController uses 16. So this class has to compile and cast to the live types, or those screens break.

Most of the work is swapping names without changing behaviour. AnimeEffect becomes Effect in cases 3, 5 and 6, and CropRatio becomes CropItem in case 9. Analytics now comes from the analytics package, and SaveEvent now comes from uistate. SaveError stays in app.state. The Pair built for the style_id bundle becomes kotlin.Pair, and the target in case 7 becomes kotlin.jvm.functions.Function1 in place of the old Consumer. invoke(view) works the same way on Function1. I change only the casts, not the order of calls. In case 5, selectEffect still runs before applySelectedEffect, as the comment there requires.

Case 7 needs more care. The binding no longer has toolMenu, so the checked state goes through superEraseToggle.setSuperEraseChecked(true). The helper is now a ViewStubHelper that RemoveObjectActivity exposes through getTurnOnSuperEraseHelper(), probably a Kotlin property, in place of a public field. Its old setActive(false) maps to show(false). I keep the null check, because the getter can still return null, and in that case only the toggle changes. I still need to confirm that show(false) hides the stub the same way setActive(false) did.

Case 14 now calls handleError on RemoveBackgroundMainEditorFragment in place of handleEvent. It still passes the error field of the SaveError cast. Case 18 has a naming problem. The melvovan adjustment type is now also called AdjustmentItem, and the photoeditor AdjustmentItem is already imported for case 8. I could use an import alias, but this is a Java class, so I write the melvovan one fully qualified at the cast site. The call next to it already uses the fully qualified controller name, so this matches. I also drop the AdjustmentOption import, which nothing uses any more.

Other parts of the project are changing at the same time. The tutorial inflate listener moves to Effect and kotlin's Function0, and more controllers are probably being moved onto the dispatcher as well. Each action number a controller passes has to match the branch here. The static helper each branch calls also has to take exactly the types this class casts to. EditorNavigationEpoxyController's onItemClick takes an EditorTool and AddTextAllStyleController's takes a TextItem, and both fit cases 10 and 16. The remaining controllers still need checking against the numbers they use.

Tests should fire a click for each action and check that the right handler gets the right target and item. Case 10 should do nothing when the tool is already selected and should invoke the callbacks otherwise. Case 16 should store the selected id before it invokes the callbacks. For case 7, one test should have the helper present and show that the consumer runs, then the toggle is checked, then show(false) is called. Another test should have the helper null and show that only the toggle changes. Case 14 should reach handleError with the SaveError's error. Case 5 should select the effect before it applies it.